The system-description abstraction code is full of explicit casts that are no longer needed. Examples are casting `getAnchor()` to `ISignalGroupAnchor`, `ISignalAnchor`, `IComponentTypeAnchor` or `IPortAnchor`, casting `getContext()` to `ISysDescAbstractionContext`, and casting `getService(X.class)` results to `X`. The anchor, context and service accessors already return the right types. The redundant casts add noise, hide the real contracts, and leave behind imports that are otherwise unused. They should be removed, with no change in behaviour.

In `SignalGroupAr4xImplementation`, the signal-collecting method and `isTransformationSignal` both cast `signalGroup.getAnchor()` to `ISignalGroupAnchor` before calling `getAbstractSignal()`. The loop also casts `signalGroup.getContext()` to `ISysDescAbstractionContext`. `SignalGroup` is probably a `ModelAbstraction` parameterised with its anchor and context types, as `ComponentPort` is with `IComponentPortAnchor`. In that case both accessors already return the specific interfaces, and the casts are leftovers from before the generics existed. I will drop them and the now-unused `ISignalGroupAnchor` import, and still need to confirm the generic bounds so that this compiles.

The same cleanup goes into the sibling files: `SignalAr4xImplementation`, `ECUCompositionComponentPrototypeFake`, `ComponentPort`, `AbstractSignalAr4xImplementation`, `SystemDescriptionAbstractionService` and a validation rule. In those, `getService(Class<T>)` is evidently generic, so the service casts go too. Some casts stay because they do real work. The cast of the result of `getModelAbstraction` to `ISignal` remains, and so does its comment noting that nothing checks for null. The cast to `MIImplementationDataType` after `getDataType()` also stays, since it narrows the type for real. In the fake, the context cast is kept for now; only the anchor cast goes. Behaviour is unchanged apart from where a wrong type would fail, which moves from an explicit cast to a compiler-inserted one. The compiler is the main check here. Existing tests for signal-group signal lists and transformation detection should still pass unchanged.